The store order screen cannot show or open everything the fragment needs. The basic-info section shows the order's status, number, date and payment method, but it has no place for the order's invoice or its shipment tracking number. The shipping-information section offers no row that the fragment can use to open the shipment. The fragment needs access to these views so that buyers can see their invoice and tracking number and can get to the shipment from the order detail.

Today the binding for store_order_fragment builds OrderBasicInfo from the shared item layout: item.root as the contact-seller row, and title, subtitle, caption and footer as the status, number, date and payment method. OrderShippingInformation only holds the tables' recyclerView and its count text. The fragment therefore has nothing to point at for an invoice, a tracking number or a shipment entry point. Those views probably exist in the inflated layout already, but nothing exposes them under the names the fragment reads.

I'll add invoice and tracking TextViews to OrderBasicInfo and a leading shipment View to OrderShippingInformation. The invoice and tracking views are not part of the generic item binding, so I look them up with view.findViewById on R.id.eventTitle and R.id.eventReceiptNumber, which means importing dbl.play.R. The ids are reused from another screen. Their names look odd for an invoice and a tracking number, and I map them by position: eventTitle becomes the invoice and eventReceiptNumber becomes tracking. I should check that both ids really occur in this layout. If either is missing, findViewById returns null into a non-null field and the fragment fails at bind time. For the shipment row I use views.tables.divider. That is the only spare view the tables block offers, but I need to confirm it is a clickable row in this layout and not just a line. I keep the parameter type as View rather than anything narrower, so no cast is needed.

Every place that constructs these two classes has to change along with them, and StoreOrderFragment must fill the new texts and attach a click handler to the shipment view. A test should open an order and check that the invoice and tracking number appear in the right TextViews. It should also check that tapping the shipment row leads to the shipment screen.